The number-formatting utilities include a misspelled alias, `currencyFormater`, that only forwards to `formatNumber`. Callers are split between the two names for the same thing. Balance labels in the payment method adapters should use the one canonical formatter, and the redundant alias should go away.

In `PaymentMethodAdapter`, the balance label calls `currencyFormater()` on the parsed balance. When the balance string is empty, it calls it on `"0".toDouble()` instead. That alias is a one-liner that returns `formatNumber()`, which formats with `DecimalFormat("#,##0")` and the Indonesian symbols. So switching the call sites to `formatNumber` leaves the rendered text in `beranda_balance_inquiry` exactly as it is. The real problem is duplication plus a misspelled public name. I'd rather delete the alias than keep it or rename it, because it adds nothing beyond forwarding.

Once the alias is gone, every caller has to move in the same change or the build breaks. That means this adapter's import and its two calls, `PaymentMethodDetailAdapter`'s emoney and fallback branches, and the `FormatTest` assertion that exercises `currencyFormater`. The existing `formatNumber` assertions already pin the output, including "1.500.000". A project-wide search for any other remaining uses is still needed.